The sorting comparator in the util package calls comparison and equality helpers through unclear wrapper names (CompareUtil.compare and Intrinsics.a from odd packages). Related classes are moving to the standard Kotlin runtime helpers, so this comparator should too. It matters for readability and so the project builds against one consistent set of Kotlin runtime classes. Mistakes, recent units and paper summaries must still sort the same way they do today.

The comparator switches on sortKey. Key 0 orders CetMistake entries by lastTime, newest first, by passing the arguments swapped. Keys 1 and 2 both order RecentUnit by ts, newest first. The default case puts CetPaperSummary entries whose listAccess equals "free" ahead of the rest. It maps free to 0 and others to 1, and papers with the same access compare as equal. The problem is not the logic. The comparator reaches its helpers through unclear names: CompareUtil from a bare "compare" package and Intrinsics.a from a bare "jvm" package. Other files in the util package are being moved to kotlin.jvm.internal.Intrinsics and other standard Kotlin classes. This file has to match, or it keeps relying on classes the rest of the code is dropping.

I swap in ComparisonsKt.compareValues for the null-aware comparison and Intrinsics.areEqual for the null-safe equality. I keep the argument order exactly as it is, so the newest-first ordering stays. compareValues handles nulls, so a null lastTime keeps working instead of throwing. I could write the comparisons inline with Long.compare, but that loses the null handling and risks flipping the order. Keeping the same helper shape is the smaller change.

A test should pin down three things. Mistakes and recent units come out newest first. Free papers sort before others, with the original order kept among equal ones under a stable sort. A null timestamp or a null listAccess does not crash. I should probably also check that no other callers still use the old CompareUtil.